The density interface used across layout, drawing, gesture and screen code is named Density2. That name says nothing about what the type does and sits awkwardly beside Compose's own Density, which several classes wrap. We want it called PixelDensity everywhere it is declared, implemented or referenced, so readers can tell it apart from the real Compose type. Behaviour must not change.

Density2 is the interface that gives dp, sp and px conversions such as spToDp and roundToPx. It is implemented by DensityImpl, DensityWithConverter, ScreenDensity and LayoutPlacer, and extended by IntrinsicScope and ExtendedCallback. The "2" suffix probably exists only to avoid clashing with androidx.compose.ui.unit.Density, which ScreenDensity wraps and Arrangements builds from. That clash makes the code harder to read. I'm renaming the interface rather than aliasing it or keeping a deprecated Density2 subtype. A second name would leave two types that callers have to pick between, and some code assigns one to the other, which an extra subtype would complicate. A plain rename keeps a single type and changes no behaviour.

In PortalDetailScreen, the rename touches the $density field, the constructor parameter, and the local variable used to roundToPx the hero width and height. Elsewhere it covers signatures in LayoutHandler.draw, ColumnArranger, ArrangementRef.placeHorizontal, Arrangements.arrange, DecayModel, GestureDetectorFactory, DrawParams.getCanvas, DrawingNode.getDensity, and the Kotlin classes EventDispatcher2 and GestureFlingTracker. Doc comments in UiLocals, ScreenDensity and ScreenContentLambda that mention the old name should follow. Some local variable names like density2 can stay. There is no new logic to test, so a clean compile of both the Java and Kotlin sources is the main check. Existing layout and detail-screen tests should pass unchanged.